The panel widget has two bugs. The weather section ignores the city the user picked and always fetches weather for an empty city selection. The progress gradient also leaves the pixel column at the progress position fully opaque. Both should follow the user's actual settings and progress.

In the weather block, `city` is resolved and checked for null. The code then calls `WeatherUtil.getWeather(CitySelectBean())`, which builds a fresh, default bean and throws away the resolved city. So whatever the user selected, the forecast (`currentWeather`, `getDaily(1)`) comes from an empty selection, and the null check guards nothing useful. The fix is to pass `city` directly. I could copy fields into a new bean, but that gains nothing. The null branch stays as it is.

In the gradient loop, pixels with `w < src[0] && w >= progress + 1` get their alpha replaced with 0x33. That skips column `progress`, so one column at the boundary stays fully opaque. I think the intent is that columns from `progress` up to `src[0]` are dimmed, which means the lower bound should be `w >= progress`. A test should check that column `progress` ends up with 0x33 alpha and that column `progress - 1` keeps its original alpha.